When the decrypted send-OTP response is a JSON array such as `[{...}]`, the flow tries to parse it as a single `ImageUploadResponse` object and fails. Array responses should yield their first element, and an empty array should emit nothing instead of crashing.

In `SendOtpFlow`, the branch guarded by `NativeUtils.isJsonArray(response)` hands the raw string to `Gson().fromJson(response, ImageUploadResponse::class.java)`. Gson expects an object there, so it probably throws on the array token before anything is emitted. The only array payloads that reach this branch therefore fail. `UpdateNotificationStatusFlowAction` already parses the same shape as `Array<ImageUploadResponse>` and takes `.first()`, which shows the intended reading is "first element of the array". The non-array branch, which goes through `NativeUtils.getJsonReader`, is fine and stays as it is.

I'll parse into `Array<ImageUploadResponse>`, take `firstOrNull()`, and emit only when it is non-null. I'm choosing `firstOrNull` over `first` so that `[]` doesn't throw `NoSuchElementException`, with the trade-off that an empty array emits nothing. The same faulty pattern appears in many sibling handlers, so they need the same fix, and `.first()` in the notification handler should become `firstOrNull()` as well. Tests should cover three cases: `[{...}]` emits that object, `[]` emits nothing without throwing, and a plain `{...}` is still parsed through the reader path.